Every caller opens MultipleChoiceActivity with a bare integer mode such as 0, 3 or 7. A reader can't tell which selection mode is meant, and nothing catches a wrong number. Callers should name the mode they want, so intent is readable and mistakes are less likely.

Right now the group member list opens MultipleChoiceActivity with goToMultipleChoiceActivity(GroupMemberListActivity.this, 3, REQUEST_CODE_ADD_MEMBER, ...). The 3 only means "add group member" to someone who has memorised the activity's internal switch. The same magic numbers show up across the app. 0 is group creation in ChatSettingActivity and MainPopupWindow. 2 is kicking a member, 1 is email recipients, and 4 is sending a cloud file or directory. 5 is adding contact friends, 6 is the forward-message intent extra in ChatActivity, and 7 is ask-for-leave. The fix is to give each value a public named constant on MultipleChoiceActivity and have every caller, including the raw intent.putExtra("state", ...), use those names.

I'm keeping the existing int values rather than switching to an enum. That way the intent extra and the activity's own branching keep working, and behaviour doesn't change. The risk is mapping a constant to the wrong number. A test, or a careful check, should confirm that STATE_ADD_GROUP_MEMBER equals 3 and that each other constant matches the literal it replaces. I also still need to check that the activity's internal comparisons use the constants.